On the phone number captcha screen, the countdown timer shows wrong minutes on devices outside UTC. It is offset by the local timezone, for example it starts far from the expected remaining time. Also, after a failed captcha submission, the screen leaves its loading state before the new captcha has finished loading. The timer should show the true remaining time everywhere, and loading should last until the replacement captcha is ready.

The timer in processCaptchaTimer formats a remaining-duration value with SimpleDateFormat("mm:ss") in the default locale. SimpleDateFormat treats that number as an epoch instant and renders it in the device's default timezone. Zones with a non-whole-hour offset therefore shift the minutes. Setting the formatter's timeZone to UTC makes it read the value as a plain duration. This is the smallest fix that keeps the existing formatting path. Durations of an hour or more still wrap in "mm:ss", but that is already the case.

In processCaptchaCodeValidate, the failure branch sets isLoading = false and then calls processSetupCaptcha. The invokeOnCompletion handler then clears isLoading again no matter how the job ended. That handler can clobber the loading state that processSetupCaptcha probably manages for the refetch. I'll keep a local captchaRefetched flag, set it just before refetching, and skip the completion reset when it's true. Cancellation before the refetch and the other paths still clear loading as before. Tests should cover the timer text under a non-UTC default zone and check that loading stays on while the refetch runs.